The teacher's leaving-message list can show wrong or mixed data when a newer list request starts before an older one has returned. The late reply from the older request is still applied: it clears the busy state, changes the list and notifies the listener. Only the most recent request's result should reach the list and the listener, so that refreshes and page loads stay consistent.

Today the list request sets isRequesting, works out the page from isRefresh and mDataList.size(), and fires an HTTP GET. Both successCallBack and failedCallBack clear isRequesting unconditionally and then act on the response: they update the list or call mOnGetLeavingMsgListListener.onFailed. There is an early return before isRequesting is set, but its condition needs a look. If a refresh, or some reset of isRequesting elsewhere in the class, can start a new request while an old one is in flight, the old reply still lands. It can append a stale page, overwrite a fresh refresh, or flip isRequesting to false while the newer call is still running.

I'll add an int counter, mRequestSeq. Each call captures ++mRequestSeq in a final local, and both callbacks return at once if their captured value no longer matches. I prefer this to cancelling the HTTP call because I don't know whether the request helper supports cancellation. It also holds up better than checking isRequesting, which only says whether some request is busy, not which one. A non-200 success goes through failedCallBack, which checks the same seq, so that path is covered too. A test should start two requests, complete the first one last, and assert that the list and the listener reflect only the second, and that isRequesting stays true until the second reply.